Tapping the clear ("×") icon at the right end of a text field does not reliably clear it. Whether a tap registers depends on where the field sits on screen. It works only when the field's right edge lines up with its position in its parent. For fields inside nested layouts, offset containers or scrolled parents, taps on the icon are ignored, or taps on the text area are wrongly treated as clearing. The icon's hit area should always be the right end of the field itself, whatever the field's position on screen, in every touch case the listener handles.

The touch listener checks the right-hand compound drawable, `editText.compoundDrawables[2]`, in several branches. When that drawable exists, each branch decides whether the touch landed on it by comparing `event.rawX` with `editText.right` minus the `_16dp` dimension minus the drawable's bounds width. The comment above the first branch gives a worked example: 1000 − 48 − 60 gives 892.

That comparison mixes two coordinate systems. `rawX` is measured on the screen. `right` is the view's right edge within its parent. The two agree only when the parent's left edge is at screen x = 0. Otherwise they diverge by the parent's horizontal offset, for example with margins, padded containers, dialogs, side-by-side fields or horizontally scrolled parents. The hit zone then shifts by that offset. Taps on the icon can be missed, and taps near the icon can clear text by mistake.

The fix is to stay in the view's own coordinate space. `event.x` is relative to the view that received the event, which here is probably the EditText. `editText.width` is the view's right edge in that same space. Comparing `event.x >= editText.width - 16dp - drawable width` gives the same threshold as before, but independent of where the view sits. I could instead keep `rawX` and get the view's screen position with `getLocationOnScreen`. That needs an extra call and an array on every touch, and it is easy to miss one branch. The local-coordinate version is simpler and fits the existing structure. The same condition is repeated in six branches, so every copy has to change. Fixing only some would leave certain touch cases still using the broken math. I also need to reword the comment so it names `x` and `width`. The example numbers still hold because the arithmetic is the same.

Edge cases. I am assuming the listener is attached to the same EditText it reads, since `event.x` is relative to whichever view gets the event. That wiring should be checked. The check still treats the rightmost strip as the icon. It ignores right-to-left layouts, where the drawable might sit on the left, and the end padding beyond the fixed `_16dp` allowance. The behaviour for those stays as it is now. Touches where `x` exceeds `width`, such as a drag past the edge, still count as hits, because the comparison only has a lower bound.

A test should put the field inside a parent with a large left offset, then send a MotionEvent at local x just inside the threshold and one just outside. The first should trigger the clear path and the second should not, in each action branch. Ideally the test also confirms that results do not change when the parent's offset changes.